Two label behaviours need to be covered by tests, and the code probably needs checking against them. First, when the create-label settings screen opens for a new label and no rotation is passed in, the rotation choice should start on "left", so the user is never left without a clear default. Second, the drafts list must show a newly saved draft even when it was already open and had finished reading an empty list before the save. The current drafts test could pass only because the list happens to load after the save, which is not what a user sees.

The existing create test passes a rotation of right and checks that it is carried through to the editor. Nothing tests the case where the settings screen is opened with only "label_create_or_settins" set to true and no rotation extra. I want that case to start with rg_label_create_rotate_left checked in s.binding.rotateGroup. A separate small test reads the checked radio id straight after start, so a missing default shows up as a wrong or absent id. Whether LabelCreateSettingsActivity already does this still needs a look, and it may need a fallback.

The drafts test, savingANewDraftStoresItAndTheDraftListShowsIt, starts LabelDraftsActivity, then builds and saves a draft in LabelEditActivity, then checks the list. The list reads drafts on a background worker. The test never waits for that first read, so the read may run after the save and find the new draft anyway. That hides whether the list reacts to a save made after it has loaded. The user's order is: open the list, the list shows nothing, then create and save. The list has to refresh after that.

To force that order, the test waits until the first read has finished before it saves. The only handle on the workers is the static "executor" field of ThreadUtils. A Robolectric idle alone does not wait for a real thread pool. So I reach the field by reflection through a small field helper and cast it to ThreadPoolExecutor. Then I waitFor an active count of zero and an empty queue, and idle so the result is posted to the main thread. Reflection is brittle if the field is renamed or the executor type changes. I accept that over adding a test-only hook to production code. The test method now declares throws Exception for the reflective calls.

Once the load is forced first, the assertion that the list shows the saved draft checks the refresh itself. If the list does not reload on resume or on a save event, this test will fail. The production code that reloads the list probably needs to change alongside this.